The popup builder calls in NetworkInfoFragment for the nearby-WiFi and public-IP bottom sheets use short, unclear method names. No reader can tell what each setting does. Rewrite them with the library's readable API so the popup behaviour is clear and easy to maintain.

Today both bottom sheets, the nearby-WiFi list from fetchNearbyWifi and the public-IP view, are built through XPopup.Builder with the calls C(false), m(true), w(true), and then O() after asCustom. The names say nothing about intent. This matches the related chart code, which uses calls like m0, h0 and N0 and is also being moved to named setters such as setDrawGridLines and setTextColor. I map the popup calls to the builder's readable methods, moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true), and finish with show(). The mapping needs checking against the XPopup version the project builds with, to confirm each short name really is the setter I think it is.

The behaviour has to stay identical: no keyboard lift, drag enabled, destroyed on dismiss, and shown right away. The public-IP path still reuses publicIpBottomupView through update() in the else branch. The destroy-on-dismiss flag there deserves a check in case it conflicts with reusing that view. A manual check should pin down that both sheets open, can be dragged, and close the same way as before.